The SKU sync step in SkuSyncFunction4 still types its multimaps and builds its fluent id pipelines through classes in the com.renvivel.thirdparty.com.google.common.collect package, with names like t_2 and c_2 whose meaning is unclear. The same method already uses com.google.common.collect.ImmutableSet, so two collection libraries are mixed in one place. That makes the code hard to read and hard to keep in step with neighbouring classes that use the standard Guava types. The sync should use the ordinary Guava multimap and fluent-iterable types, and its behaviour should stay exactly as it is now.

In case 3 the function casts this.imageSource and this.network to t_2 and holds them as contextMultimap and networkMultimap. Later it queries dbSkuMap through SkuIdQueries.queryIdMap and wraps list3 with c_2.e to map it through ProductIdExtractor into newIds. It wraps dbSkuMap.keySet() the same way and filters it with NotInSetFilter to get retiredIds, which it passes to SkuDbHelper.markAsDeleted. A third c_2.e pipeline filters list3 with SkuFilter and maps it through ResultValueFunction to build toBeDownloaded. Everything around these calls is already in com.google.common.collect, so the odd thirdparty types are the only inconsistency.

I am moving this file along with the others: ContentLoadFunction, BackgroundTask, whose collector.templatesBySku becomes a ListMultimap, and IdSystemTaskFunction. I type the two casts as com.google.common.collect.ListMultimap and replace each c_2.e with FluentIterable.from. The casts are the main risk. Whatever fills imageSource and network has to hand over a real ListMultimap, or the cast fails at runtime. So I still need to check every producer of those fields, not only templatesBySku. I am leaving the chained h, c, b and g calls as they are in this file. IdSystemTaskFunction moves to toList(), so I need to check that these short names resolve on FluentIterable before this compiles.

A test should pin the set arithmetic down. Give it a server list and a stored id map that partly overlap. Ids that are stored but not returned by the server must reach markAsDeleted. toBeDownloaded must be the SkuFilter subset of the server list, mapped through ResultValueFunction. It should also check that an empty server list retires every stored id.